Several screens that open the image picker and full-screen preview (the work record screen, reimbursement form, volunteer activity detail, store order detail, home order detail) pass a bare numeric code as the picker language. Readers cannot tell which language that means. These pickers should explicitly display in Chinese, consistently on every screen, and the code should say so plainly.

In AddWorkRecordActivity, both PictureSelector chains, the openPreview one and the openGallery(SelectMimeType.ofImage()) one, call setLanguage(0). That is a magic number. The picker library has its own language constants, so the literal hides the intent: a reader has to look up what 0 means, and if the library's numbering ever shifts, the screens could quietly show a different language. I will replace the literal with the library's named Chinese constant and add its import. I prefer this to a private constant in each class, because the library's own name is the source of truth and needs no extra definition.

The same pattern appears in ReimburseApplyFragment, VolunteerActivityDetailActivity, UndoStoreOrderDetailFragment and HomeOrderDetailActivity. Each has a preview call and a gallery call, so I will update all of them together. Otherwise one screen could drift from the rest. I still need to check against the library version in use whether the Chinese constant equals 0. If it does, nothing changes at runtime. If it does not, these pickers start showing Chinese where they may not have before, which is the intended outcome. A quick manual check should confirm that both the gallery and the preview screens show Chinese text on a device set to another system language.